Lint and the IDE flag every `findViewById` call in the report screen, and in several adapters and fragments nearby, because each one wraps the result in an explicit cast like `(TextView)` or `(LinearLayout)`. Now that the project compiles against an SDK where `findViewById` is generic, those casts are redundant noise. They clutter the view-binding code and bury real warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour should not change.

In `ReportFragment.onCreateView` each view lookup casts the result by hand: the `Toolbar`, the six cycle and menses length `TextView` fields, `periodIcon`, `periodLabel` and `adLayout`. Recent support libraries and the platform declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant, and lint reports them on every line. I drop them and let inference do the work. The result is the same code with less noise.

Inference only helps where there is an assignment target. `view.findViewById(R.id.ll_status).setOnClickListener(...)` has no cast and only calls a `View` method, so it stays as it is. Any call chained directly on a lookup that needs a subtype method would still need its cast or a typed local. None of the lines I touch are like that.

The field declarations already carry the right types, so I change nothing there. A wrong layout type would still fail, just as before, with a `ClassCastException` at runtime, not at compile time. The same cleanup applies to the sibling classes, such as `PeriodChartAdapter`, `CalendarMonthFragment` and `YearCalendarAdapter`, and probably to others in the module. The compile SDK and support library version need a quick check to confirm the generic signature is in use. No new test is needed. The existing build, plus a smoke check that the report screen still inflates and shows the cycle and menses lengths, covers it.